The air-conditioner remote screens each hold two layouts: the outer dial (`rl_father`) and the knob that is dragged around it (`rl_mezi`). The fields for these layouts are not named the same way everywhere. The add-air screen calls the knob `mMiddleLayout`. The remote screens use different names that do not match the layout ids. Anyone moving between these near-identical activities has to translate the names in their head, and searching from a layout id to its field is harder than it should be. The fields should have one consistent set of names across all the air remote screens, with no change in behaviour.

In this activity the outer layout `rl_father` is held in `mDialLayout` and the knob layout `rl_mezi` in `mKnobView`. A touch listener on `mDialLayout` computes an angle for each touch inside the ring. On a move event it repositions `mKnobView` at the computed arc point minus `dpi*24/320`. On release it does the same with `dpi*20/320`, after calling `adjustTemp`. The restore-state code at the end positions the knob again with the 20-unit offset. Every one of these places refers to the two fields by their current names.

I could go the other way and rename the add-air screen's `mMiddleLayout` to `mKnobView`. But that screen already uses `mMiddleLayout`. The pairing of `mFatherLayout` with `mMiddleLayout` also follows the ids `rl_father` and `rl_mezi` directly, so moving from layout XML to code stays mechanical. So I rename `mDialLayout` to `mFatherLayout` and `mKnobView` to `mMiddleLayout`. I do the same in the sibling remote activities (`RemoteAirActivity` and `RemoteAirActivity1`), so the whole family agrees.

This is purely a rename, and the arithmetic and control flow stay exactly as they are. The fields are private, so the only references are inside each activity. Those references are the declarations, the `findViewById` bindings, the anonymous `OnTouchListener`, and the state-restore method. All of them must move together, or the build breaks.

Some places mention the old names in prose, most notably the class comment in `RemoteAirActivity1` that describes dragging the knob inside the dial. Those need updating so the documentation doesn't point at fields that no longer exist. The add-air screen has a few related renames alongside, such as `temp1` becoming `previousTemp` and `tempX1`/`tempY1` becoming `knobX`/`knobY`. Those bring it in line with the remote screens' names, so the shared logic reads the same in every file.

Since nothing functional changes, compiling every affected activity is the first check. Beyond that, a test or a manual pass should confirm the knob positions are unchanged. That means checking where the knob lands while dragging, on release, and when the saved state is restored on screen open. It should also confirm the touch listener is still attached to the `rl_father` layout and still moves the `rl_mezi` one.